Several masking and encoding helpers in AppUtils copy a value into a local variable only to return it or trim it on the next line. changeToStarMobile and changeToStarAddress also use a misleading local named strInternationalStarPhone. This clutter makes the helpers harder to read and review. Tidy these spots so the code reads directly, with no change to what any of the functions return.

In changeToStarEmail, the result of regex.replace is stored in replacingText and returned right away. The Base64 helper does the same with encImage after calling Base64.encodeToString with NO_WRAP. changeToStarMobile and changeToStarAddress first alias their parameter strAnyStringA to strInternationalStarPhone and then trim that alias. The alias name is wrong for the address function, and it is not much better for the mobile one. None of these locals adds meaning, so I inline them: return the replace and encode calls directly, and trim strAnyStringA in place. I leave strStarMobileStr alone because the loops below it reference it, and renaming it would widen the change past pure cleanup. I also leave the loop bodies, the regex, and the unused-looking baos/compress call untouched, since any behavior there is out of scope here.

Because every edit is a direct substitution of an expression for a variable bound to it, outputs stay identical. Empty strings, short inputs, and inputs with whitespace around them still follow the same trim and loop paths. Existing tests should be enough. If coverage is thin, a test could pin down that "9876543210" masks to the value documented in the comment and that short strings come back unchanged.